The ad URL builders fill each tracking URL's extra segment from fields whose names hide their purpose. Event URLs read the description, impression URLs the title, and click URLs the name. Each URL type should read a value whose name says which URL it extends, so callers set the right one and stop guessing.

Today buildEventUrl passes getDescriptionOrDefault(""), buildImpressionUrl passes getTitleOrDefault(""), and buildClickUrl passes getNameOrDefault("") as the last argument to buildUrl. The values are right, but the names suggest display metadata, not a per-URL addition. AdParams is being renamed to clickAddition, impressionAddition and vastEventAddition, and its settings accessors move to minDuration and showAfter. So I only need to switch each builder to its matching getter and keep the same mapping: event to vastEventAddition, impression to impressionAddition, click to clickAddition.

The null handling stays as it is. A null template or params still returns null from the event builder. A null params still returns null from the impression and click builders. An unset addition still falls back to "". Callers of the old setters elsewhere need a look so they move to the new names. A test should check that each builder picks up only its own addition and uses "" when that addition is unset.